The school life home screen has a large collapsing app bar that shows no title and no back button. Users cannot tell which screen they are on, and nothing in the bar lets them leave it. The home screen should show "학교 생활" as its title and offer a back button that closes the screen. The bar should still collapse as the list scrolls.

SchoolLifeAppBar passes an empty lambda to QandaCollapsingAppBar for the title, the navigationIcon and the actions. Its doc comment says the bar is kept only for its collapse behaviour. So the screen scrolls nicely but gives no context and no way out except the system back gesture. The fix is to fill the title slot with Text("학교 생활") and the navigation slot with QandaBackButton() from the design module. I keep scrollBehavior as it is and leave actions empty.

I use the default QandaBackButton instead of writing a custom IconButton. That keeps this screen consistent with the schedule editor, which gets a QandaBackButton with its own back icon in its small app bar, and it probably finishes the hosting activity on click. That behaviour needs checking.

A test on SchoolLifeHomeActivity should pin this down. It should wait for content to load, assert that "학교 생활" is among the shown texts, find the node described as "back", invoke its click action, and assert that the activity is finishing. It can also check that the week calendar's "today" button is present. I also need to update the doc comment so it matches the new bar.